Fragments reach layouts, view ids and other resources through a mix of aliases and holder names, such as a `LayoutIds` alias for the layout class and several `IdRes`-style holders imported from different packages. References should point straight at the app's generated R class. That makes the code uniform, easier to read and simpler to search.

Right now SearchListFragment inflates frag_search_list through the `LayoutIds` import alias for R.layout. It looks up etSLT, bt_close and recyclerviewSLT through `IdRes`. It is unclear where that `IdRes` comes from, because the file has no import for it. Other fragments import it from `com.miberen.mapapp.IdRes` or `res.IdRes`, and they use the same pattern with `ColorIds`, `ColorRes`, `DimenRes` and `StringRes`. I could collapse everything into one shared holder. That would still leave an extra layer between the code and the generated resources, so I'll use R.layout and R.id directly and drop the alias import.

This file gets no R import. That only compiles if R resolves here already, probably because the fragment lives in the app's package, so I need to check that. Behaviour should stay the same: the close button still removes the fragment through parentFragmentManager with an asynchronous commit. The same rewrite has to reach WaypointInfoFragment, SurfaceDetailsFragment, ProgressDialogFragment, StoredMeasurementsFragment and the other callers. A build plus an inflation test should pin it down: all three views are found, and a click on close removes the fragment.